EventLogger2 points at the wrong collaborators in three places. Its shared static holder is a fallback handler, but the thread checks that DispatchingFunction3 runs by name need a receiver. Session start touches an unrelated scope singleton next to the id parser. The final merge goes through a resolver factory that probably is not where mergeOrDefault lives. These should line up so the class builds and each call reaches its real owner.

Today the class keeps a static defaultHandler of type FallbackHandler. Case 8 makes a random UUID string, null-checks it with id.getClass(), and reads SessionScope.INSTANCE into an unused local. It then parses the id with SessionIds.fromString, sets instrumentation to SessionStates.INITIAL and starts an empty list. The last method builds a Provider5 through the QuadFunction and hands it to ResolverFactory.mergeOrDefault. The thread checks (isBackgroundThread, isBlockingThread, isNotMainThread) only look at the current thread, so their owner holds no state. One public static final instance on EventLogger2 can therefore serve every check, and I use that static slot for it. Before dropping defaultHandler I still need to confirm that nothing else reads it.

In case 8 I take the parser's own INSTANCE instead of the unrelated scope, so the local's type matches the class whose parser the next line calls. fromString throws IllegalArgumentException for text that is not a UUID, but a randomUUID string always parses. For the merge I call ComposeUiHelpers.mergeOrDefault. I still have to check that its parameter types and return type match those of the ResolverFactory version. A test should pin down that case 8 leaves a parsed id, the INITIAL state and an empty list. It should also check that threadCheck is non-null and is the same instance every time, and that the merge result for a given provider is unchanged.